The invite friends screen still calls an older set of shared helpers: one for adding Rx subscriptions to a disposable container, one for reading a colour from a theme attribute, one for attaching click handlers, and an older call for binding the container to the lifecycle. The rest of the project has moved to the current utilities, so this screen should use them too. Its behaviour must not change: the same subscriptions, lifecycle cleanup, background colour and share button handling. That keeps one set of helpers in use and lets the old ones be dropped.

Right now the fragment subscribes to `viewModel.events`, starting each emitted Intent as an activity, and to `viewModel.secondaryEvents`, popping the back stack. Both subscriptions go into `disposables` through `rxutils.attachTo`. In `onViewCreated` it binds `disposables` to the lifecycle with `bindTo`, sets `viewModel.source` from the args, and paints the content root using the `getColorFromAttr` context extension. The share button is wired up through `extensions.setClickHandler`. This is only a migration, so each call maps one-to-one onto its current counterpart.

The subscriptions switch to `rxutil.addTo`. The lifecycle binding becomes `disposables.attachTo(lifecycle)`. The colour comes from `ThemeAttributes.resolveColor(requireContext(), R.attr.backgroundColor)`, and the button uses `app.view.setClickListener`. The name `attachTo` moves from the Rx helper to the lifecycle binding, so I need to check that the old `rxutils` import is really gone and that `attachTo` resolves to the lifecycle method on the container. Otherwise it could compile against the wrong thing, or not compile at all.

The order inside `onViewCreated` stays as it is. `viewModel.source` still has to be set before the shown event reads it and before any tap on share, so I change only the call names and not the statement order. The `DisposableLifecycleObserver` import stays. I should probably confirm that each new helper behaves like the one it replaces, in particular that `resolveColor` returns a resolved colour int and not a resource id, and that `setClickListener` has no debounce or other behaviour that `setClickHandler` lacked.

A test should check several things. Tapping share calls `shareWithAnyApp`. A secondary event pops the back stack. The subscriptions are disposed when the lifecycle ends. The background colour matches the theme's `backgroundColor` attribute.